Some model zips list a file such as "body/shell_v" without a separate entry for its folder. Unpacking them fails because the folder is never created, so the download leaves nothing usable. These archives should unpack fully, with files placed under their folders, and a test should cover this.

Today ZipManager.unpackZip creates a directory only when the archive has a directory entry for it. For a file entry it opens a FileOutputStream straight at zipFolder plus the entry name. When an archive lists "body/shell_v" but has no "body/" entry, the parent folder does not exist, the stream cannot be opened, and the unpack fails. I want to create the entry's parent folders just before the output stream is opened. Relying on archive producers to always emit directory entries would not help with zips that are already published. Calling mkdirs on the parent also does no harm when the folder already exists, or when the entry sits at the top level.

The existing test in ZipManagerTest already builds an archive with "img/" listed explicitly. I am adding a "body/shell_v" entry that has no folder entry of its own, and asserting that gear/body/shell_v ends up as a file. The "../outside.txt" assertion stays in place, so the test still checks that entries which escape the folder are skipped. That skip happens before the new mkdirs call, so no folder gets created outside the target.